In the check-in guest picker, tapping one guest too many is refused, but after confirming and opening the picker again that refused guest seems to still count. Reopening should show only the guests actually accepted, with the count matching the limit.

The picker caps how many guests can be chosen. With the arguments used here, the header reads "请选择入住人（2/2)" once the cap is reached. When I tap 张三 and 王五 and then 李四, the third tap should be refused. My guess is that the refusal blocks it on screen but still leaves 李四 in the selection that is kept on confirm. Reopening would then show a wrong count or a marked 李四. The fix belongs where a pick is refused: nothing should be recorded for that pick. Trimming afterwards is worse, because it depends on the order of picks.

The test needs to pin down the state after a real round trip. I pick two guests, tap a refused third, confirm with tapTitleRight, and reopen through LieveInActivity.startActivity. Then I check that the header reads 2/2 and that only 张三 and 王五 carry the asterisk. 李四 should be listed plainly in its original place.